The change-design button in ChangeDesignBinder still converts its padding with the `DP` extension from `app.image`. Other quote renderers are already being moved onto the shared `DimensionUtils.dp` helper. Move this binder over as well, so every place that turns dp into pixels uses one helper. The padding values and the text sizing the button shows today must not change.

Today the binder shows `tvChangeDesign` when `showDesignChangeOption` is true. It pads the button with `owner.getDynamicTextSize(12.0, textSize)` horizontally and `owner.getDynamicTextSize(6.0, textSize)` vertically. Each value is truncated with `toInt()` and then passed through the `.DP` extension. Sibling code, such as BannerTextStyler and the aliased import in CardBodyHeightAction, already calls `app.image.DimensionUtils.dp(Int)`. So the need is consistency: this file is one of the remaining users of `DP`.

I swap the import to `DimensionUtils` and wrap each of the four padding expressions in `DimensionUtils.dp(...)`. I keep `toInt()` first, so the truncation-before-conversion order stays as it is, and I update the comment to match. I don't touch `owner.getDynamicTextSize` here, though other binders are moving to `QuoteFullScreenViewHolder.getDynamicTextSize`. That is a separate concern. I still need to check that `DimensionUtils.dp` rounds the same way `DP` did, or pixel padding could shift by one. A test should pin the resulting padding for a known `textSize` and density, and the hidden path when the option is false or null.